In YBaomingActivity's list-loading callback, the parsed work-list response sits in a local named `loginBean`, though it holds a WorkListBean and has nothing to do with logging in. This misleads anyone reading or changing the success handler. The same kind of copy-pasted, misleading local name shows up in several other screens. The variable should be named for what it holds. Behaviour must stay exactly as it is today.

In onSuccess the code parses the body with ParseJsonUtil.getBean into a WorkListBean, but the variable is called `loginBean`. It then checks getCode() == 1. On an empty data list it shows `layout` and hides `typeHasDate`. Otherwise it does the reverse, logs the JSON, stamps each item with setPostion(i) from its index, appends the item to `workListBeans`, and calls initAdapter(). A non-1 code only toasts getMsg(). The name is probably left over from a copied login handler, and it suggests the wrong type. I'll rename it to `workListBean`, which matches the class and sits next to the `workListBeans` list without clashing with it. A name like `response` would be worse, because that already names the callback parameter.

This is a rename only. Every use inside the callback has to change together: the code check, the size check, the log, the loop bound, the get(i) calls and the toast. The comments about visibility and position numbering stay true and need no edit. The same rename happens in the fragments, for example `yjdlfhBean` and `cancellationBean` in QUserFragment. No logic moves, so a test only needs to confirm the current behaviour still holds: the two visibility states, positions 0 to n-1, and the toast on a failure code.